The voice party gift panel has no way to load the list of gifts it can offer in a party room. It should be able to fetch the party gifts (gift type 14) for the room's anchor, in the same shape the app's main gift request returns. Without this, a user in a voice party room has no gifts to choose from when sending one.

VoicePartyRepository has calls for the blacklist, my room list and party info, the last two going through the post helper with endpoint codes 101 and 102 and a "voiceReqDto" wrapper. The gift list, though, lives in the root module's gift request, not under the voice endpoints. That request uses URL code 6, wraps its body under "gift", and takes giftType, anchorId, userId and showPositions. So post does not fit here. I'll build the request directly with Net.post and HttpManager.buildUrl(6), and set the body with HttpManager.jsonBody(wrapRequestParam("gift", ...)). Then I'll emit the executed response as a Flow<GamResponse<GiftResourceResponse>>. Reusing the existing GiftResourceResponse keeps the party panel's parsing the same as the main gift panel's.

The giftType is fixed at 14 for party gifts, and showPositions is "1". The userId comes from UserInfo.getInstance() when the flow is collected, so it reflects whoever is logged in then. The anchorId is passed as a string. The party fragment's gift panel, which is probably part of the wider fragment rework, still needs to call this with the anchor's id. A test should check the request: URL code 6, the "gift" wrapper, giftType 14, the given anchorId, and showPositions "1".